The back buttons on the plain screens (OtherApp, Disclaimer, PrivacyPolicy, the active-users list) use a click listener that lives under a third-party ad SDK package with an unreadable name. The shared app callbacks should live in the app's own package under descriptive names, so they are easy to find and maintain. Back-button behaviour must not change.

At the moment OtherApp wires binding.buttonBack to new b_2(this, 9), importing b_2 from com.applovin.impl.a.a. That class is our own: its comment says it handles the back buttons of the plain screens, with kind 7 for ActiveUsersListActivity, 8 for Disclaimer, 9 for OtherApp and 10 for PrivacyPolicy, and each one closes its screen. It sits in a vendor package and its name tells a reader nothing. I am moving it into app.callbacks as BackClickListener and keeping the constructor (Activity, int kind) and the kind numbers exactly as they are, so every screen behaves the same. I am also dropping the "placed here by R8" remark from its comment.

Every caller has to move with it. That means OtherApp, Disclaimer, PrivacyPolicy and ActiveUsersListActivity. In the last one I am also giving j_2 and com.google.firebase.storage.g_2 readable names in app.callbacks. In OtherApp I am dropping the ImageView cast on buttonBack. setOnClickListener is defined on View, so the cast is probably not needed, but I still need to confirm the binding field's declared type lets this compile. I should also search the project for any other b_2 users I might have missed. Finally, a test or manual check should confirm that tapping back still closes each of the four screens.